The home screen test's studios row check drags the row with a raw programmatic scroll and never confirms that the trailing items come into view. It also leaves the row's banner untested. The test should swipe like a user, check that the "Explore More" item becomes visible, and verify that tapping the banner opens the studios page.

Right now HomeFragmentTest scrolls the feed to "Studio Andheri" and finds rvStudios. It asserts there is more than one row, then calls studios.scrollBy by the list's width, settles, and taps "Studio MG Road". This moves the list, but it is not a real gesture, so it does not exercise touch handling or any snapping the row might have. Nothing checks that the end of the row is actually reachable. The banner on the studios row has no coverage at all. I'll switch to Ui.swipeLeft on the RecyclerView, which is probably a helper that sends a real drag. Then I'll assert that the "Explore More" item inside studios has a visible global rect. Using getGlobalVisibleRect rather than plain existence matters, because a view can be bound but sit off-screen.

After tapping "Studio MG Road" I'll confirm the page is a PFWebViewFragment and go back. Then I'll tap R.id.ivBanner and expect the same fragment type, followed by another back so the rest of the test still starts from the home feed. Rect probably needs importing if the file lacks it. Ui.swipeLeft also needs a look to confirm it exists and accepts a view. One risk to keep in mind: if the swipe overshoots or hides "Studio MG Road", that tap could fail. I expect the wide row still keeps it on screen.